Choosing Continue with a save briefly shows the "no save" screen for a frame before the saved game starts loading. It should go straight from the wipe to the loading bar. The no-save screen should appear only when there really is no save, because the flash is confusing.

Right now the wipe in state 18 counts actionTicks, and after 8 frames it either starts the opening CG load (pendingState 16) or calls setState with pendingState. For Continue, pendingState is 4, so the canvas first enters screen 4. Only on its next update does case 4 see continueGame and switch to loading with setInputState(0, 15). Screen 4 is the "no save, press Back" screen, so at least one frame of it gets displayed. That is the flash.

I'll make the decision at the end of the wipe instead. When pendingState is 4 and continueGame is set, go straight to setInputState(0, 15), the same way the new-game branch handles 16. Then case 4 no longer needs to pass anything on, and I'll drop it so there are not two paths that do the same thing. Without a save, setState still lands on 4, which waits for Back. A test should choose Continue after quitting to the menu and check that displayState never reads 4 on the way to 15, and then that the saved screen and player position come back.